Two bugs in the order screen need fixing, and the tests should guard them. First, the warning icon on an order edit row does not follow the row's current price. Lowering the price to the minimum with the minus-price control should clear the warning, just as rebinding the row to a different SKU does. Second, a closed scan-reset dialog still accepts barcodes from the BLE scanner, including after the page resumes. Stray scans must never act on a dialog the user has dismissed.

The test today only checks that a recycled edit row drops the warning of its last SKU. A row bound to the over-minimum item shows the icon, and after rebinding to the unpriced one the icon is invisible. Nothing checks what happens when the price itself changes inside the row. I want to bind the over-minimum SKU again and tap v_reduce_price, and I expect iv_warning to go invisible once the price reaches the minimum. That probably means the adapter's price-change handler has to recompute the warning rather than leave it at whatever the last bind set, so I'll check that path in the adapter. I'm renaming the test so it states that the warning follows both the SKU and the price.

For the scan-reset dialog, the current test taps 确定, closes with item_close, then refreshes and checks take_num. It never checks that the scanner listener is detached. The risk is that the dialog registers a BLE callback and only some paths unregister it, or that the fragment's onResume registers it again for a dialog that is gone. So after the close I idle the driver briefly and feed a code through FscBleCentralApiImp.feed. It must return false, meaning no one consumed it. I then call fragment.onResume() and feed again, which pins down the resume case. The fix is probably to clear the listener on every dismiss path and have onResume register it only while a dialog is showing.